The boolean-expression class that builds search criteria encodes data types, logical operators and comparison operators as bare numbers such as 2, 6, 8, 9, 24 and 30. Readers must remember what each number means, and a wrong code could slip in unnoticed. Its numeric parsing also uses the deprecated boxing constructors of Short, Integer and Double, which produce compiler warnings. I want the class to use the driver library's named type and operator codes and non-deprecated parsing, while producing exactly the same codes, values and error messages as it does today.

Right now `BooleanExpression` works only with raw literals. The logical-operator getter returns 0, 1 or 2, and a comment explains what they mean. `getopValue` switches on type codes 0, 6, 8, 9, 1, 2, 4, 11, 30, 3, 7 and 24. The comparison getter maps the six symbols to 1 through 6, and the ">=" branch carries a trailing comment because the number alone says nothing. The TEXT remapping happens in two places: a criterion's `mType == 2` and a constant of type 2. Both build an `opData` with 0, which is the alpha layout. The numeric branches wrap the string in `new Short`, `new Integer` or `new Double` and then unbox the result.

None of this is broken. It is hard to read and hard to check. The library already has `opConstants` in `j4d.open`, next to `opData`, so I will import it and use its names. I will not define my own private constants in this class. Those would only be a second copy of the library's codes and could drift from it. The same cleanup is happening elsewhere in the driver. The parser uses `SQLCommand.CMD_TYPE_*` and `SQLColumnMetaData.ORDER_BY_*` in place of 0–4 and 0/1, and a few unused locals are going away. This class should match that style.

The main risk is that a name does not carry the number I am replacing. Before I rely on them, I need to check these in `opConstants`: AND and OR must be 1 and 2. ALPHANUMERIC must be 0, REAL 1, TEXT 2, PICTURE 3, DATE 4, BOOLEAN 6, SUBTABLE 7, INTEGER 8, LONGINTEGER 9, TIME 11, ALPHANUMERIC2 24 and BLOB 30. For comparisons, NONE must be 0, EQUAL 1, NOT_EQUAL 2, GREATER_THAN 3, GREATER_THAN_OR_EQUAL 4, LESS_THAN 5 and LESS_THAN_OR_EQUAL 6. The order of LESS_THAN and GREATER_THAN is easy to mix up, so I will check those with extra care. I also need the operator constants to be byte fields, or int compile-time constants within byte range. Either way, assigning them to the byte `bResult` compiles without a cast. The null-operator case in the logical getter can simply stay a plain 0, without the redundant `(byte)` cast.

I am also swapping the boxing constructors for `Short.parseShort`, `Integer.parseInt` and `Double.parseDouble`. The constructors delegate to those same parse methods, so behavior stays the same. "40000" and " 5" still throw NumberFormatException for INTEGER, and "2147483648" still fails for LONGINTEGER. The REAL branch still accepts "1e3", "NaN" and "Infinity". Each catch block keeps turning the exception into the same SQLException, so the messages do not change. The parse methods return primitives, so the `opData` constructor chosen should be the same overload as before. The boolean branch, the DATE/TIME null handling and the error text for BLOB, PICTURE, SUBTABLE and ALPHANUMERIC2 stay as they are. Only the codes they compare against become named.

I do not think anything else in this class needs to change. Callers still get the same bytes and the same `opData` types. The existing comments that mention "type codes 0 and 2" or "4 and 11" still describe the numeric meaning. They may read a little oddly next to named constants, but they are still true.

Tests should pin the outputs, not the spelling. The logical getter should return 0 for no operator, 1 for AND and 2 for OR. The comparison getter should return the six expected codes, with ">=" still giving 4 and "<" still giving 5. A TEXT constant, and a TEXT criterion, should come back with the alpha type code 0. INTEGER "40000" and LONGINTEGER "2147483648" should raise SQLException. REAL "1e3" should give 1000.0. BOOLEAN "True" should still be rejected, and BLOB should still raise its "not allowed" message.